Screens and HTTP tasks match network results by bare numeric request identifiers, such as 1188 in the easy-buy shop details screen. These magic numbers are easy to mistype, hard to search, and can drift out of step between tasks and handlers. Each request should be matched by a shared, named identifier instead.

Right now the shop details activity's onSuccess switches on the identifier and handles only case 1188. That is where it casts the response to HomePageEasyBuyShopDetailsResponse. Any other identifier falls through and is ignored. The number means nothing by itself. It has to match whatever the corresponding task returns from identifiter(), and the only thing tying the two together is that someone typed the same digits in both places. The same pattern recurs across the app: 1121, 1149, 1356, 1174 and others.

I'll replace the literal with a named constant from a central RequestCode class, HOME_PAGE_EASY_BUY_MORE_SHOP_DETAILS, and import it. Because it sits in a case label, the constant must be a compile-time int. The value has to stay 1188 so dispatch is unchanged. The task's identifiter() should probably return the same constant, which still needs a look. Converting the other tasks and handlers in the same pass keeps their pairs consistent. A test should confirm that a 1188 success still populates the shop details and that other identifiers are still ignored.